During a drag over a drop target, no insertion point is computed until the drag actually drops. Targets that place items by pointer position, such as clip launcher slot rows, need the insertion point while the drag is still moving, so they can show where the session will land before the user releases.

Right now the DropTarget default getInsertionPoint(DataSource, DragEventBase) returns null for anything that is not a DropEvent. Otherwise it casts to DropEvent and forwards to the Session/DropEvent overload. So ordinary drag-over events never reach a target, even one like ClipLauncherSlotRow that only needs the pointer coordinate along its orientation to pick a slot. I want one overload taking a Session and any DragEventBase, which the DataSource entry point always calls. Its default keeps the old instanceof check, so targets that only know drop events behave as before and return null during drag-over. Position-based targets override this overload instead.

ClipLauncherSlotRow's override changes its parameter type to DragEventBase, and getCoordinate must be available on it. That probably needs a look. I should also check for other implementors still overriding the DropLocation-typed method. A test should pin that a plain drag event yields a slot-based insertion point on the slot row, and still yields null on a target with only the DropEvent override.